The picker helper methods call the pickers' builders through single-letter methods such as `a`, `c`, `e` and `i`. Those names probably don't match the public API of the options picker or the `TimePickerDialog` builder, so the class may not build against those libraries. Even where it builds, nobody can tell from the code which setting each call changes. I'd like the three-level region picker, the date picker and the future-date picker to use the libraries' real, readable methods. Each picker should keep the same title, cycling, time range, theme colour, type, text size, default selection and callback it has now.

Today the region picker is configured with `.i(20)` and `.a(0, 0, 0)`, then `.a()`. After that the code calls `pvOptions.a(provinceNames, cityNames, districtNames)` and `pvOptions.e()`. The two date-picker methods go through `new TimePickerDialog.Builder()` with a chain of `.a`, `.c`, `.b` and `.e` calls whose only clue is the argument type. That is where the problem lies. Several of these calls are overloads of the same letter, so one name stands for the callback, cycling, minimum time, theme colour, type and build. The meaning depends entirely on overload resolution, which makes the class fragile and hard to maintain.

I'll replace each call with the library's named method, keeping the arguments and their order. In the options picker, `i(20)` becomes the content text size. The three-int `a` sets the default selection, and the no-arg `a` builds. The three-list `a` sets the picker data, and `e` shows it. In the time picker I resolve each call by its argument type. The listener call becomes `setCallBack`. `c("")` is the title, `a(false)` is cycling, and `a(long)` is the minimum time. `b(long)` is the maximum, and `c(long)` is the current time. `a(int)` on the colour resource is the theme colour, `a(Type)` is the type, and `e(20)` is the wheel text size. The no-arg `a` is `build`. The long-versus-int split is what separates the minimum-time call from the theme-colour call, so I have to watch that pairing closely. I'm not restructuring the helpers or adding wrappers, because a strict one-to-one mapping leaves behaviour exactly as it is.

One edge case: in `showFutureDatePicker` the far-future value goes through `c(long)`, so it maps to the current time, and no maximum is set. I'll keep that mapping for consistency and flag it for a separate look, since it might have been meant as an upper bound.

The same kind of renaming is needed elsewhere in the project: adapter `convert` callbacks, `ViewHolder` setters, MaterialDialog builders, EasyPermissions, StringUtils and ToastUtils. Those call sites still need checking one by one. A manual or instrumented test should open each picker. For the region picker it should confirm the 0/0/0 default and size-20 text. For the date pickers it should confirm the minimum and current times, that the title is empty and cycling is off, and that choosing a date fires `OnChangeListener`.